Reading CDB data records fails in two situations. An element such as CRUD that is present but empty causes an exception instead of being treated like a missing value. Lookups that are scoped to a parent element also fail when no node list is available, even though the current node alone could answer the question. The wanted behaviour is that empty CRUD or character elements yield the same defaults as missing ones: a space for CRUD and (char) 0 otherwise. Parent-scoped lookups should also work without a node list instead of crashing on malformed or minimal input.

Right now getCRUD checks only for null before calling crud.charAt(0), and getElementValueChar does the same with temp.charAt(0). If getElementValue returns an empty string for an element that is present but has no text, charAt(0) throws StringIndexOutOfBoundsException. The comments already promise a space from getCRUD and (char) 0 from getElementValueChar for a missing element. Treating an empty string like null keeps those promises, and I update both comments to say "missing or empty". Defaulting in the callers would be a worse fix, because the rule should live in one place for each method.

The methods that take a parentNode argument all loop over nodeList.getLength() without checking for null. When nodeList is null they throw NullPointerException. In that case there is still a current node, and I can compare parentNode with node.getParentNode().getLocalName(). In the counting method I add a branch that sets y to 1 or 0 from that comparison. In the other two methods I seed found from the same comparison and guard each loop with nodeList != null so that it simply doesn't run.

I write the comparison as parentNode.equals(...) so that it cannot throw on a null local name. The existing loops call getLocalName().equals(parentNode), and I leave them alone. One risk remains: if node itself or its parent is null when nodeList is null, the new comparison still throws. That needs a look at how those methods set node up. Tests should cover getCRUD and getElementValueChar with an empty element, which should return ' ' and (char) 0. They should also cover each parent-scoped method with a null node list, for both a matching and a non-matching parent.